The floating voice-live window can crash. If `close()` is called twice within the 300 ms before the delayed removal, or teardown runs before the window was ever opened, the second removal passes a null or already-detached view to the window manager. Repeated or early teardown should quietly do nothing, so the floating window never takes the app down.

Today `detach()` calls `windowManager.removeView(floatView)` whenever `windowManager` is non-null. Its own comment admits the flaw: a second call, or a call before open, hands `removeView` null or a detached view. `close()` stops recording at once but posts the detach 300 ms later, so two quick `close()` calls queue two detaches on the same view. I am adding an early return in `detach()` when `floatView` is null, and updating both comments to say an extra or early call finds no view and does nothing. This relies on the first detach clearing `floatView`, which I still need to confirm in the rest of the method. If it doesn't, I need that too, or the guard does nothing. Guarding in `detach()` rather than in `close()` covers every caller, including the posted runnable.

While in the open path, I am also changing the stale-registration cleanup to `FloatingVoiceLive.class.getName()` instead of `getClass().getName()`. A subclass would otherwise use a different key than the one registered. I still need to check that the registration side uses the same key.

A test should call `close()` twice, and `detach` before open, and assert that no exception is thrown and `removeView` is invoked at most once.